A tutor's studio page in the app has three problems in its tutorings tab. If the tutor's info arrives before the tab has built its header, the app can crash. If loading a further page of tutorings fails, the "load more" button stays stuck and that page is skipped. The praise rate can show a fractional value where a whole percentage is wanted. The tab should always show the header, retry failed pages, and display the rate like 95%.

Today setTutorTeacherInfo stores the info and calls setView right away. Its own comment says it must come after initView, because the header text views that setView fills are only created there. Nothing enforces that order. The hosting activity can deliver the info before the fragment has a view, and setView would then probably touch null text views. Adding a null check inside setView would only hide the problem, and the header would stay empty. Instead I want a two-way handoff. setTutorTeacherInfo calls setView only once view1 exists. At the end of view creation, after initListener, I call setView if tutorTeacherInfo is already set. Whichever side comes second fills the header, and I rewrite the comment to say this. The praise rate is built from String.valueOf of the getter wrapped in a second, redundant String.valueOf. If the getter returns a floating value, that can print with a fraction, so I round it with Math.round before adding "%".

In the page-load handler, only the success branch does anything. A failed reply leaves pageIndex already advanced and the footer button probably still disabled with its loading text. I add an else branch for pageIndex greater than 1 that steps pageIndex back by one, sets the text to 加载更多 and re-enables the button, so the next tap asks for the same page again. The first page is left alone. Tests should cover three things: info delivered before and after view creation both fill the header, a failed second page leaves the footer enabled and retries the same page, and the rate renders as a rounded whole number followed by %.